When the host turns caching off for a run, the text cache still returns and saves cached copies, so that run can show stale pages. Page-load data providers also run without first refreshing, and markup cannot ask for the app's download URL as a property.

Today `setAllowCaching` stores `sfAllowCaching`, but nothing outside this class can read it. `TextCache.getXmlText` returns any file it finds, and `addText` writes whenever text is non-null, whatever the host decided. The flag is already static here, so a static getter is the smallest way for the cache to check it on each call. The other options are threading the flag through the `TextCache` constructor or clearing the directory. A constructor flag would miss a later call to `setAllowCaching`. While the flag is false, old files stay on disk and are only ignored, which keeps them available if caching is turned on again.

On page load, `executeDataProviderList` runs `page.mDataProviders` as they are. I'll call `update()` on each provider first so the first appearance uses fresh data. I also want the property lookup to answer "download-url" through `getDownloadUrl(sApp, "")` instead of falling through to `sApp.getProperty`. That branch runs even when `sApp` is null, so `getDownloadUrl` still needs a look for how it handles null. Tests should check three things. With caching disallowed, `getXmlText` returns null and `addText` stores nothing. Providers get `update()` before they execute. The "download-url" property resolves.